The history list screen has two faults. When the system recreates the activity, for example after a configuration change or after process death, the launch intent gets handled a second time, so whatever that intent triggers runs again. Separately, tapping a recording to start transcription can crash if the VIP info or card info response arrives without its business payload or card list. The screen should handle its launch intent only on the first creation. It should also fall back to the member dialog whenever membership or card data is missing, instead of crashing.

At present initViews registers the call receiver and then always calls handleLaunchIntent(getIntent()). When Android recreates the activity, getIntent() returns the same launch intent, so its action is repeated. To tell a fresh launch from a restore, I check whether onCreate received a non-null savedInstanceState. I record that in a field before calling super.onCreate, because BaseActivity probably calls initViews from inside its own onCreate, and the flag has to be set before that point. I skip only the intent handling and leave the receiver registration running on every creation, since receivers are tied to the instance. Intents that arrive later through onNewIntent, if the activity handles them, still need a separate look, because this flag does not cover them.

The crash is in the item-click path. The code already treats a null vipInfo as a reason to show the member dialog, but it then calls vipInfo.getBiz().isIsMemmber() and userCardInfo.getBiz().getCards().size() without checking the nested objects. A missing biz or cards field in the response throws a NullPointerException. I add null checks so that a missing biz counts as not a member, and a missing biz or cards list counts as having no cards. The missing card data then reaches showMemberDialog(item), which matches how the code already treats a null userCardInfo, while a missing vip biz leads on to the card check.

Tests should cover two things. Recreating the activity with saved state must not run the launch intent handling again, while a fresh start still must. Clicking an item with a null biz or a null cards list must show the member dialog rather than crash.